Several Compose layout call sites in the app's UI helpers, including the launcher box in UiHelpers9, build their measure policies through local wrapper helpers and wrapper types such as BoxComposables and BoxMeasurePolicy. These should go through the standard Compose foundation box and column policy entry points instead, so the layout code matches the library API and is easier to maintain.

In UiHelpers9, the box wrapping the activity launcher gets its policy from BoxComposables.boxMeasurePolicy with ComponentDispatcher.bottomEnd and propagation off, and stores it as a BoxMeasurePolicy. The surrounding code already uses the compound key hash folded into an int and the ComposeUiNode constructor, but reads its locals through the non-standard getCurrentLocals into a PersistentMap. So the policy source is not the only part that stands apart. I will switch it to BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag, and type the local as MeasurePolicy. That also means importing BoxKt and MeasurePolicy.

I am not touching the surrounding locals or control flow. Sibling classes such as TabRowContent2 and ComposableLambda8 get the same treatment for box and column policies, and some also move their locals map to CompositionLocalMap. Whether BoxComposables still has callers elsewhere needs a look before anyone removes it. A test should check that the launcher content still lays out anchored bottom-end and that the child's minimum constraints are not propagated.